The template list screen has three problems. If the app starts offline with no templates cached, the screen stays empty and offers no try-again panel, so the user has no way forward. If the server answers with an error code, the response handler fails on the missing body. The progress view never clears, and the templates already loaded are not shown again. A template with no title also stops the blocked-word filter, so later blocked templates stay visible. Offline should always offer try-again, error answers should keep the earlier data, and untitled templates should not disturb the filtering.

In `onCreate`, when the network is unavailable, `layoutTryAgain` becomes visible only if `FbAds.getInstance().videoLists` is non-null and non-empty. Nothing in that branch shows cached templates. So the panel is the only way forward offline, and its condition is backwards in the worst case. On a cold start with no cache, the user gets a blank screen and no button. I will make the panel visible on every offline start, cached or not. `Activity_FilterVideo` has the same cached-list check, and it needs the same fix.

In `callApi`'s `onResponse`, `modelVideoList` is set to `response.body()`, and `getData()` is then called on it without a check. On an error code the body is null, so that call throws before `setData` and before the progress view is hidden. Rather than clear the lists or show an error state, I will assign `videoLists` and `categoryList` only when the body and its data are both non-null. Otherwise the earlier lists stay in place, and the rest of the handler runs as usual, so the progress view clears and the previous templates are shown again. `modelVideoList` itself still becomes null, which matches what the shared fetch in `FbAds.callApi` will do once it gets the same guard. I need to check that other readers of `modelVideoList` can handle null.

The blocked-word loop calls `getTitle().contains(...)` directly. A null title throws inside the try, and the catch ends the whole scan, so any later "Corona", "Virus", "Tera Baap Aaya" or "Lockdown" template slips through. I will check `getTitle() != null` before the `contains` chain. Untitled templates are then kept, and the scan carries on past them. The catch stays for anything else, and its comment should say that a null title no longer ends the scan. The loop's remove-and-step-back handling of neighbouring matches is unchanged. `Activity_FilterVideo` gets the same null guard. Its swipe branch also needs to stop the refresh spinner, where today it only hides the progress view.

Tests should pin two things. First, after a good load of 8 titles, force an error answer so that `modelVideoList` becomes null, then call `callApi(false, ...)` again. The progress view should end up `GONE`, 8 titles should still be listed, and `categoryList` should still hold 12 entries. Second, building the activity while offline should show `layout_try_again` as `VISIBLE`. A null-title template placed before a blocked one would be worth adding if the fixtures allow it.